Several method names in the activity base class and its screens do not describe what the methods do. The layout getter is called initPush, the status-bar helper is called openAppSettings, the string helper is called getString2, and view setup is called showPermissionDialog. I want these renamed to honest names so the code is readable and safe to maintain. Behaviour should stay exactly as it is.

In the trip-list activity, initPush returns the layout id. initData calls showPermissionDialog, which shows no dialog. It sets up the toolbar with getString2(R.string.my_trip), the recycler view, the adapter, the default date range and the first load. Its own doc comment admits "despite its name". The same misnaming runs through RxBaseActivity and its subclasses. The abstract initPush is passed to setContentView. openAppSettings only sets a light status bar. getString2 just wraps getResources().getString.

I'll rename the abstract method to getLayoutId, the base-class helper to getResourceString, and this private method to initView, and I'll tidy the comment. A deprecated alias would only keep the confusing names around. Because getLayoutId is abstract, every RxBaseActivity subclass has to be renamed together, or the build fails. The same goes for any other caller of getString2, which still needs a search. Some showPermissionDialog methods do other things, such as showing user info, showing a balance or showing an error, so each one gets a name that fits. No test needs new behaviour pinned down. A check that the project compiles and the screens still inflate and load their data is enough.